The shared Retrofit instance in RetrofitHolder is reached under a name that does not match what it is. Call sites read it as `service` and then call `create(OzoApi::class.java)` on it, so the "service" is really the Retrofit builder output, not an API service. At least one screen, the report dialog, reaches it under yet another spelling. Every view model, manager and callback that makes a request should reach the holder the same way, under a name that says it is the Retrofit instance. Request behaviour must stay exactly as it is now.

In TrainViewModel every request method (getNewProfileComment, both branches of getNewProfileOne, getProfileList, upComment, updateComment, both branches of updateNewProfile) does the same thing. It takes `RetrofitHolder.service`, wraps it in `checkNotNull`, calls `create(OzoApi::class.java)`, invokes one endpoint, applies `applyLoading()`, and hands the result to `requestShowFailed` with a callback that posts into a LiveData through `k`. The same pattern repeats across many other view models and managers, sometimes with `applyIoMain` instead of `applyLoading`. The holder value is always used as a factory for OzoApi, so calling it `service` misleads anyone reading the call site. OzoReportVideoDialog reads `RetrofitHolder.ser`, which makes things worse. It is unclear why that one site differs, so I need to check what `ser` currently resolves to before I fold it in.

The fix I want is a rename to `retrofit`, applied everywhere the holder is read. I considered two alternatives. One keeps `service` as a deprecated alias. The other gives the holder a ready-made OzoApi accessor so callers stop calling `create` themselves. The alias would leave two names live and keep the confusion going. The accessor would also remove a lot of repetition, but it changes how every call site is shaped, and it is a separate decision about whether the proxy should be cached. A plain rename keeps this change mechanical and easy to review.

The behaviour has to stay identical. `checkNotNull` still guards every site, so a holder that has not been initialised still throws at the call site as before. Each call still creates a fresh OzoApi proxy. The same endpoint arguments go through untouched, for example the literal 1 in `sendSms` and the "App" stripping in `getTaskTypes`. The loading and thread wrappers stay as they are. The LiveData posting only on success, as in `verificationResult` and `awardPosition`, must not shift either. The `ser` site is the only one where the meaning could change, which is why it needs the look mentioned above.

Beyond this file, the property itself on RetrofitHolder has to be renamed, and wherever it is assigned during app setup probably has to be updated too. Every reader has to move over as well: TngSetViewModel, OzoConfigManager, OzoBlockViewModel, OzoPaymentViewModel, OzoTaskFilterViewModel, GroupDetailViewModel, OzoMyTaskCenterGetAllTask1, LiveBindPhoneViewModel, OzoReportVideoDialog, OzoPayViewModel, LiveCheckResultViewModel, OzoLoginViewModel, UserImageCallback, OzoPaymentManager and OzoMyTaskCenterViewModel. A project-wide search for `RetrofitHolder.service` and `RetrofitHolder.ser` should come back empty afterwards, and the build will catch any reader I miss.

A compile is the main guard. A small test that sets the holder to a Retrofit backed by a mock server and calls one or two view model methods would confirm that requests still go through the configured instance. It should also check that the matching LiveData is posted only on success. Another test should assert that an uninitialised holder still fails fast with the `checkNotNull` error.